When the server answers the level/marks request with a user's mark but leaves out the per-dialect rows, the marks screen probably fails, most likely with a crash. It should still show the user's total mark and simply list no dialects. Servers do send such partial answers, so the screen must cope with them.

The marks screen is opened from the main screen's level entry (rl_level). It shows the total mark in tv_mark and a ListView of per-dialect rows. The answer arrives as a msg string that holds a JSON object with UserPhone, WordMark, WordLevel and WordLevelName, and normally a dialect list too. When that list key is missing, Gson leaves the field null. The screen's code probably adds it to the adapter's list or iterates over it without a check, which fails. Elsewhere in the project, ChooseDialectActivity is getting the same guard: add the parsed list only when it is not null. I'll do the same in the marks screen's handling code, treating a missing list as empty. I'd rather guard at the point of use than make the server contract stricter.

The test needs to pin down two things. The screen still shows the total mark from WordMark, which in this payload is "20". The list view ends with zero rows. I'll add this case to MarkTest after the existing flow. It reuses the main activity, answers with a code 200 envelope whose msg has no rows, and then opens MarkActivity again.